The test methods in the address-and-order test class have names that start with prefixes like "j15_", "j16_", "j17_" and "j18_". These prefixes say nothing about what a test checks. They clutter test reports and make the tests harder to find by behaviour. The tests should be named only for what they check, for example "formFillsAndPickers" or "addressBook". Their bodies and what they check must stay exactly as they are.

In AddressAndOrderTest, six @Test methods carry a numeric prefix: j15_formFillsAndPickers, j15_emailFallbacksAndProvinceSplit, j16_accountCreatesAndEdits, j16_checkoutBranchesAndFailure, j17_addressBook and j18_orderOpenTrackBack. The meaning of the prefix is unclear. It may group tests by some external numbering, or it may be meant to force an ordering. It adds nothing to the descriptive part of each name. I'll remove the prefix and keep the rest of each name as is, so the names still describe behaviour and readers can map old names to new ones.

Before renaming, I need to check whether anything depends on these names. A fixed method order annotation on the class, or on TestSupport, would change execution order once the names sort differently. These tests share state such as app.selectedAddress, signIn and shop, and some of them may quietly rely on an earlier test having run. I should also search for build filters, CI includes or run configurations that select tests by the "j1" pattern. No other file changes along with this one, so I'll keep the convention consistent within this class. I won't touch the test bodies. Afterwards I'll run the class both alone and in the full suite to confirm every test still passes, whatever order they run in.